The binding classes expose the component-taking inflater under a separate name, `inflateWithComponent`. Standard data-binding classes provide it as an overload of `inflate`. Callers that pass a component should be able to call `inflate` with the extra argument, consistently across every binding class, GenerosityItemBinding3 included.

In GenerosityItemBinding3 the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` calls `DataBindingUtil.getDefaultComponent()` and discards the result. It then delegates to `inflateWithComponent` with a null component. That method passes the parent and attach flag through to `ViewDataBinding.inflateInternal` along with `LayoutIds.adsl_generosity_item`. The only issue is naming: the four-argument variant should be an overload of `inflate`. That matches the pattern data-binding users expect, and the other binding classes are getting the same rename. I'm renaming the method rather than adding an alias, so the API has a single name.

The overload is unambiguous because the arities differ (three versus four parameters), so the delegating call resolves to the four-argument one. The behaviour stays the same, still passing null and forwarding parent and attach. Any callers of `inflateWithComponent` elsewhere in the project still need a look and an update, as do comments that name it. A test should check that both overloads inflate the same layout and that the attach flag is honoured.